Many schema-tree folder nodes build their table model in a clumsy way. They declare a raw ArrayList (or an Object that is later cast) set to null, assign the lookup result to it, and then pass it on. This leaves dead initialisers, unused imports and casts. Tidy these methods so each one plainly returns the model built from the lookup, with behaviour unchanged.

In OraDatabaseLinksNode.createTableModel I declare a raw ArrayList vDbLinks as null. I then fill it from DbLinkQuery.listDbLinks using source, connection2, schemaName, owner and source.role, and hand it to DbLinkTableModel. The local variable adds nothing. Once I drop it, the java.util.ArrayList import is unused, so it goes too. I pass the lookup call straight into the constructor and keep the comment about the separate lookup. The same pattern repeats in the other Oracle, DB2 and MS nodes. Some of them hold the result in an Object and cast it to ArrayList, and those casts disappear as well.

Inlining only compiles if each lister's declared return type already fits its model's constructor parameter. That probably holds where the variable was typed ArrayList, but for the Object-plus-cast cases I should check the signatures. In GenUDTsNode I also need to see whether ArrayList is still used elsewhere before touching its import. A compile check is the main test. A quick table-view smoke test would confirm the rows are still the same.